The cache adapter's storage helpers are hard to read. Some getters assign a parsed value to a local variable that is only returned on the next line. Several variables are named for the wrong collection type: a `HashSet` of layer data is called an "ArrayList" or a "HashMap", and a map of question definitions is called an "ArrayList". That misleads anyone reading or changing the caching code. The wanted outcome is clearer names and simpler returns, with no change to behaviour: the same preference keys, the same defaults and the same error handling.

In this class, `getRuntimeConfiguration` and `getMapLayout` each parse a JSON string from the secure preferences with gson into a local `result` and then return it. `getRuntimeConfiguration` uses a "{}" default, and so does `getMapLayout`. The layer data helpers (`addLayerData`, `getLayerData`, `getAllLayerData`, `setLayerData`) work on a `HashSet<LayerData>`. Yet their locals and a parameter are called `layerDataArrayList` or `layerDataHashMap`. `getAllQuestionDefinitions` returns a `HashMap<Integer, ArrayList<QuestionDefinition>>` through a local called `questionDefinitionArrayList`. Nothing here is a functional bug. The problem is that the names lie about the types, and the extra locals add noise.

The cause is names that do not match their types, probably left over from an earlier collection type, plus temporaries that each have a single use. I'll return the gson result directly in the two getters. I'll rename the layer data variables and the `setLayerData` parameter to `layerDataSet`, and the question definitions local to `questionDefinitionHashMap`. That name matches the parameter `setAllQuestionDefinitions` already uses, so the pair reads consistently. The same kind of cleanup is going on in the neighbouring files, such as the renderer fields being renamed to `mapFragment` and the inlined returns in the tools class. I want this class to match that style.

I could instead change the declared types, for example to `Set` or `Map` interfaces, or drop the per-call reparse. Changing the declared types would alter public method signatures and could ripple into callers. Dropping the reparse would change caching semantics. Neither belongs in a readability pass, so every signature stays as it is except the parameter name in `setLayerData`, and that does not affect callers.

Edge cases all need to stay exactly as they are. `getRuntimeConfiguration` still has no try/catch: malformed JSON still throws, and a missing key still yields a default-valued object. I keep the existing comment saying so. In `getAllLayerData`, the "[]" default and the catch-all that falls back to an empty `HashSet` stay. `getAllQuestionDefinitions` keeps its "[]" default, and any exception still gives an empty `HashMap`. That includes a parse of an array into a map type failing, if it does. `getLayerData` still does a linear search and returns null when nothing matches. `addLayerData` still depends on `LayerData` equality for set membership.

Nothing else has to change for this class. Parameter names are not part of Java call compatibility, and the preference keys `RUNTIME_CONFIG_KEY`, `MAP_LAYOUT_KEY`, `LAYER_DATA_KEY` and `QUESTION_DEFINITIONS_KEY` are untouched, so stored data stays readable. I should still glance at the callers of `setLayerData` in case anything relies on reflection or named arguments, though that is unlikely.

Tests should pin down the behaviour the renames must not disturb. `getRuntimeConfiguration` and `getMapLayout` should return default-filled objects when nothing is stored, and `getRuntimeConfiguration` should throw on malformed JSON. `getAllLayerData` should return an empty set both when nothing is stored and when the stored value is corrupt. Adding a layer data entry and then looking it up by layer should find it, and a lookup for an absent layer should return null. `getAllQuestionDefinitions` should return an empty map when nothing is stored.